Murattal downloads and bookmarks get the wrong recitation address: the surah file URL ends up with a doubled slash after the server part. Downloading a surah also leaves the app believing a kajian is active, so a later player download can be misnamed. Both should be fixed.

In MurattalFragment, both the bookmark path and the download path build itemUrl as "$url/$surahId.mp3", where url comes from murattalitem.listServer. The server entries probably already end in a slash, so this yields "…//001.mp3". That address can fail, and it never matches the address the player uses for the same surah. I'll join the two parts directly as "$url$surahId.mp3" in both places. I need to check that every listServer entry really ends with a slash, because one without it would now break. The playback path's URL building still needs a look, so that bookmarks, downloads and playback agree.

The download path also sets Config.isAudiokajian = true before calling Helper.download2. AudioPlayerActivity uses that flag to name its downloads by Config.JUDULKAJIAN. A murattal download has nothing to do with a kajian, and it already passes its own itemTitle, so the flag leaks into later player downloads. I'll drop it. The kajian list still sets the flag itself when it opens the player.

A test should check that itemUrl equals the server string followed by the surah id and ".mp3" with no double slash, and that Config.isAudiokajian is left unchanged by a murattal download.